The vomit procedure builds its two potion effects with redundant (int) casts on literal durations and amplifiers, which adds noise. Please strip these casts here and in the other generated procedures so the code is easier to read. Behaviour must stay exactly the same.

ProcedureVomit takes the entity from the dependencies map. If it is an EntityLivingBase, it applies two PotionEffect instances through func_70690_d. One uses MobEffects.field_76431_k with duration 1 and amplifier 1. The other uses MobEffects.field_76438_s with duration 20 and amplifier 1. Every argument is an integer literal wrapped in an (int) cast. Casting an int literal to int does nothing, so the casts are pure clutter. Dropping them leaves the bytecode and the applied effects the same. The separate instanceof checks before each call stay as they are, so the structure does not change.

The same cast pattern probably shows up in other procedures, so those files should get the same cleanup. Where a cast actually narrows a double or float value, it has to stay. I only remove casts applied to int literals. Since nothing changes at runtime, a test would only need to confirm that the entity still gets both effects with the same durations and amplifiers.